The screen-walk UI test only checks a handful of static labels, and its text check looks at whatever node carries the text, which may be a whole merged row instead of the text itself. So it can pass while a label is clipped or sits on a row whose background differs. It also never reaches Home's last block (the radios, partly under the player bar) or the search flow with typed input and submitted results. I want the walk to cover these too, and each text to be checked as itself: visible, on screen, not cut off, and readable against its background.

Right now `placed` waits for `app.shown(matcher)` and then takes the first merged node matching the matcher. `seen` builds `hasText(text)` for each string, gets its bounds, reads the screenshot pixels in that box, takes the commonest colour as background and the pixel furthest from it in luminance as ink, and requires 3:1. Since the lookup uses the merged tree, a text inside a clickable row resolves to the row. The bounds then cover the whole row, so the contrast sample is diluted and nothing tells me whether the text itself fits.

I want `placed` to accept an `unmerged` flag and pass it to `onAllNodes`. The wait also has to use that same tree, so I replace `app.shown` with a check that `fetchSemanticsNodes()` is non-empty. I don't know if `shown` can take the unmerged flag, so I won't depend on it. The assertion messages currently interpolate the matcher object. I switch them to `matcher.description` so failures read sensibly.

`seen` is split into a vararg-of-strings overload that calls a matcher overload. This way I can pass composite matchers when plain text is ambiguous. The matcher version always uses unmerged nodes. To catch clipping, I call the node's `GetTextLayoutResult` action and compare the `multiParagraph.height` it reports against the laid-out `size.height`, allowing one pixel for rounding. A text cut off by maxLines or a fixed height lays out taller than its box. That is more direct than guessing from pixels. The contrast part stays the same, but it now samples only the text's own box.

For new coverage: after returning from the profile sheet, I scroll Home to "Radio online" with `performScrollTo`. The player bar may still cover the foot of the list, so I then swipe the scrollable container up from its centre to its top. I find that container with `hasScrollAction()` plus a descendant "Radio online". Then I check "Calm Waves". Starting the swipe at the centre rather than the bottom keeps it from landing on the player bar. On Search, I tap the field via `hasSetTextAction()` and type "nor", which should offer "Northern Lights". I then submit with `performImeAction` and expect "Nora Vale • 2023" in the results.

One edge case: "Nora Vale" probably also appears on the player bar's card, which likely shows "Morning Haze". `onFirst` could pick either one. So I match a "Nora Vale" whose parent is clickable and has no child "Morning Haze", which should pin the results entry. In the unmerged tree the text is its own node, which is why `hasParent` works here. Another edge case: `layout.single()` assumes the action fills exactly one result. That holds for a single text node, but a node without that action would make the `config[...]` lookup fail loudly. That is acceptable in a test.

The change needs imports for the new finders, actions and `TextLayoutResult`, and nothing outside this test. The test itself should fail whenever any walked label is missing, off-screen, clipped by its layout, or under 3:1 contrast in its own bounds.